When a user leaves a live room, that room keeps listening to the live socket. Later, when the server announces that a live has started, the room the user already left can still react and open another live screen on its own. Reusing a room for a different live also leaves the old connection running next to the new one. A room should stop reacting to socket messages once it is left or replaced. Separately, a user who has no saved avatar should be able to enter a live room without it crashing.

Today the activity builds an OkHttp client and calls mClient.newWebSocket with a new WsListener in two places: the setup path around recordLive(), and onNewIntent. It throws away the returned WebSocket each time. Nothing ever closes these sockets, so each listener stays alive after the room is gone. WsListener is probably an inner class, so it still holds the finished activity. When a "status 2" message arrives, that stale listener probably still starts the next LiveDetailAct from a room the user already left. In onNewIntent the same leak leaves two listeners running for one instance.

I'll keep the socket in a field, mWebSocket. I'll call cancel() on it in the teardown that runs recordLiveTime(2), which is probably onDestroy, and before opening the replacement in onNewIntent. I choose cancel() over close() because close() only starts a graceful shutdown, so messages could still reach the listener until the server answers. cancel() drops the connection at once. One edge case still needs a look: if teardown or onNewIntent can run before the first socket is created, mWebSocket is null and these calls would throw. I need to confirm that the setup path always runs first, or add a null guard.

The RongIM connect callback calls Uri.parse(SharedManager.getStringFlag("ICON")). For a user with no stored icon, that flag probably comes back null, and Uri.parse throws. I'll pass an empty default, assuming a two-argument getStringFlag overload exists; I still need to check that.

For tests, I'll open the same live twice, destroy one room, and let the live start. Then I'll assert that the destroyed room starts no activity. I'll also clear ICON before opening a room.